In the disease doctor list, pulling up to load more moves on to the next page even when that page fails to load or comes back empty. The page that failed is then skipped, and its doctors never appear. Another pull-up should ask for that same page again.

Right now the `onLoadMore` listener does `pageNumber++` before calling `getListData(pageNumber)`. Nothing rolls the counter back when the request fails or returns no doctors, so the next pull-up asks for the page after the one that was lost. Decrementing `pageNumber` in every failure path would work, but there are several paths and one could be missed. I'd rather track the last page that actually arrived with doctors and have load-more always ask for the page after it. A failed request then leaves the tracker alone, and the same page is asked for again.

In the success handler I set the tracker to `pageNumber` when the list has doctors, and to `pageNumber - 1` when it is empty, so an empty page counts as not loaded. This relies on `getListData` probably storing the requested page in `pageNumber`, which still needs a look. The tracker starts at 0, and I need to confirm the refresh path runs through the same handler so page 1 sets it. A test should check that a failed or empty load-more followed by another pull-up asks for the same page, and that a successful one moves to the next.